The journey history repository no longer compiles against the current SDK and our journey feedback contract. The SDK now exposes the history provider differently, the journey mapper is called differently, and the history and journey-by-id dispatcher callbacks have stricter, typed signatures. The feedback port's fetch and submit methods have also been renamed. The repository needs to build again with its behaviour unchanged. Fetching and submitting feedback, paging through journey history and transactions, and loading a single journey by id should all work exactly as before. Nothing is meant to change for callers.

The repository reaches the SDK in a few places. It reads `historyProvider` through `sdkProxy.getHistoryProvider()`. It maps each `JourneyV3` with `with(journeyDataMapper) { journey.mapJourney() }`, both in the paged history callback and in the journey-by-id dispatcher. It implements dispatcher callbacks whose parameters are nullable or untyped: `PagedContainer<*>?` for transactions and `JourneyV3?` for a single journey. For feedback it calls `journeyPort.getFeedbackQuestion` and `journeyPort.submitFeedback`. The build breaks because the other side has moved on. The feedback contract, which `journeyPort` probably implements, now names the calls `fetchUserFeedback` and `submitUserFeedback`. The SDK apparently exposes the provider as a property and the mapper as a plain function that takes the journey.

I'm adapting each call site to the new shape rather than adding shims or extension wrappers that bring back the old names. The wrapper route would keep the old names alive and hide that the contract changed. The edits are mechanical. `sdkProxy.historyProvider` replaces the getter call, `journeyDataMapper.mapJourney(journey)` replaces the `with` blocks, and the two feedback calls take their new names. The public method `getFeedbackQuestion` and its `Result` wrapping and `ConversionException` handling stay as they are, so callers see no difference.

The override signatures have to match the SDK interfaces exactly, or they stop being overrides. So the transaction callback becomes `onResult(container: PagedContainer<Transaction>)`, which needs the `Transaction` import. The journey callback becomes `onResult(journey: JourneyV3)`. With a non-null parameter, the existing `journey?.let { … } ?: resumeWithException(...)` branch can no longer be reached, and the compiler will probably warn about the needless safe call. I'm leaving that logic as it is in this pass, so that resuming the continuation with the mapped journey behaves the same. I'll also note that the KDoc and comments about null containers and null journeys are now stale and need a look in a follow-up. The paged history callback still wraps `t.nextPage` and the mapped items in a new `PagedContainer`.

Tests should pin down the following. Fetching feedback delegates to the port's fetch method and wraps the value in `Result.Success`. Submitting forwards `journeyId`, `feedbackId` and `answer` unchanged. A `ConversionException` from either call still becomes `Result.Failure`. The history callback maps every item and keeps `nextPage`. The transaction callback passes its container through unmapped. The by-id dispatcher resumes the continuation with the mapped journey.